In the battle result screen, the energy and gold checks for the snatch action (case 800005) and the boss-battle path read from the current battle object through an accessor that differs from the one used elsewhere for the same stats. The screen should read energy (type 45) and gold (type 17) the same way as the other screens, so the numbers and checks agree everywhere.

In BattleResultView, case 800005 reads energy with GameDataLoader.currentBattle.getResource((byte) 45) and shows a lack dialog and toast when it is below 5. The boss path reads gold with getResource((byte) 17) and energy with getResource((byte) 45) before comparing bInfo.priority against myEnergy when EventInfo2.version is <= 0. The related listeners and views are moving from a mix of getProperty, getAttribute, getResourceCount and direct fields such as money and boxIndex to a single statByType(byte) lookup. So getResource is probably going away, and this file has to follow or it won't agree with the rest.

The fix is to call statByType with the same type codes and leave the thresholds alone: energy < 5, cost 10000, and the priority check. I'm not adding local wrappers or caching, because one lookup everyone uses keeps the values consistent. A test should pin that statByType((byte)45) and statByType((byte)17) give the same values getResource did, so the energy-below-5 branch and the boss priority check still fire at the same points. Other callers of getResource elsewhere still need checking.